Two spots in PrescribingActivity use misleading local names. In the preview success callback, a variable is called `it`, the same name Kotlin uses for implicit lambda parameters. The parameter of `toActivitys` is called `item` though it holds a dosage-form name. Rename both for readability, with no change in behaviour.

Inside `onSuccess` of the `ICallBack<PreviewInfo>`, the code binds `sResult.data` to a local `val it`. It then null-checks it and reads `it.id` into the bundle. Naming an ordinary local `it` is legal, but readers take it for an implicit lambda parameter. It would also be shadowed by a real `it` if someone later adds a `let` or `also` inside that block. I'll rename it to `info`, which matches the `PreviewInfo` type, and update the null check and the `id` read. The `recordId`, `patient.wxId` and `patient.patientId` lines reference other names and stay as they are.

Separately, `toActivitys(item: String?, ...)` switches on a dosage-form name such as 丸剂, 散剂 or 汤剂. So `name` describes the parameter better than `item`. Kotlin callers could pass it by name. I need to check for any named-argument call sites. Positional callers keep working. Behaviour doesn't change, including the case where an unlisted name opens nothing. A test would only confirm that the correct `id` still lands in the bundle and that routing is unaffected.